Many screens return the literal integer 369 as their data-binding variable ID. That number only works as long as the generated binding ID for the view model happens to stay at that value. Any new binding variable or layout change can break view-model binding on these screens without warning. Each screen should refer to the view-model variable symbolically.

Today CountryFragment's getBindingVariable() returns 369. CancellationActivity, UserProfileActivity, HostInboxFragment, PaymentTypeActivity and the other screens in this set return the same number. The base classes probably use that ID to set the view model on the binding. The data-binding compiler assigns those IDs by itself, so adding or renaming any variable in any layout can move viewModel to a different number. Then setVariable would quietly target the wrong variable or none, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR in each file, the same way R is already imported. I prefer this over updating the constant, because only the generated reference follows the generator. Every layout named here must actually declare a variable called viewModel, or setVariable will not bind the view model on that screen. I'll check the remaining screens that still use 369. A test should confirm each screen's binding receives its view model after inflation.